On the my-orders screen, if the order list first loads as a single page and then reloads with more than one page, the page footer never comes back. For example, this happens after returning from an order with newer orders placed. Users are left with no way to see or move between pages. After a reload into several pages, the footer should show again with the page counter, for example "1 / 2".

When the collection loads, MyOrderActivity builds a new MyOrderAdapter and sets it on orderList. If getPageCount() is above one, it makes footerView visible and calls updateFooterView(). Otherwise it removes the footer from the list and sets footerView to null. That null is the bug. A later reload that needs paging then works with a null footerView, and the footer is not attached to the list anyway. So the page controls never return, and updateFooterView() probably fails or does nothing.

I will stop nulling the field so the view can be reused. Before setAdapter, I re-add footerView when the new collection has more than one page and getFooterViewsCount() is zero. Adding it before the adapter is set keeps it safe with ListView's footer wrapping. The count check keeps it from being added twice on reloads that stay multi-page. For the test, I load one page, open an order, place six more orders so the list needs a second page, and return RESULT_OK. The test then waits for footer_curr_text to read "1 / 2".